The parcel test helper mixes two jobs. It knows app-specific things like the home screen, saved parcels and typing into fields, but it also provides general "open a page by tapping a label and hand back its fragment" and "assert this activity shows a given fragment" helpers. Other test suites in the project could use those page-navigation helpers, but today they are tied to the parcel helper. The page-navigation helpers should live in a shared, reusable place, and every test should use them from there.

Right now the tests in ScanTest call Parcels.shown(activity, Fragment::class.java) to check that the activity reached through AppStart.follow hosts a given fragment. They call Parcels.open(activity, label, Fragment::class.java) to tap a label and get back the opened fragment. The same calls appear across SavedParcelsTest, QueryTest, CourierOutletsTest, ImportPriceTest and CityPickerTest. None of that logic is about parcels. It only needs an activity, a label and a fragment class. The parcel-specific helpers, such as Parcels.home, type, shows, toast and noSavedParcels, are a separate concern and stay where they are.

I'm moving shown and open into a Pages object in a shared test package, com.ralveza.ceju, and pointing every caller there. I considered putting them on AppStart next to tap and follow. AppStart is already the app-launch entry point, though, and a dedicated Pages object keeps the fragment-page concern separate. In CourierOutletsTest the module-level tapDialog is replaced with AppStart.tapInDialog, so its import goes away. I still need to check that AppStart actually offers tapInDialog.

The behaviour has to stay the same. open must still return the typed fragment so callers can reach viewModel and requireActivity, and shown must still fail when the wrong fragment is on screen. Once every caller has moved, the old Parcels.open and Parcels.shown should be deleted, which I need to confirm across the other test files. The existing tests serve as the check: the scan, query, import, price, city-picker and outlet flows should pass unchanged.